Several composables pass raw numeric resource IDs such as 2131296262 to the string-resource lookup instead of naming the string. These literals only work while the generated resource table happens to assign the same values. Any added, removed or renamed string in the app's resource set can silently shift them, so a label could show the wrong text or fail at runtime. We want every string lookup in these UI components to refer to its resource by name. Rendered text must stay the same: the arb paper carry and spread labels, the micro title and hint, and the stablecoin chip.

In ItemContent, the arb funding, micro and coin variants get their text through InfoRow.stringResource with a hard-coded integer. The arb funding variant looks up 2131296262 and 2131296269 for the two paperLegRow labels. The micro variant uses 2131296382 for the taggedTitle next to the "◈ "-prefixed live label and 2131296378 for the secondary hint text. The coin variant uses 2131296420 when the kind is exactly "stablecoin". Nothing ties these integers to a resource, so they are probably correct only for one particular build of the resource table. That is why they are fragile: the IDs come from the build and are not a stable contract.

The fix is to import online.meldania.app.R and replace each literal with its named field: R.string.arb_paper_carry, arb_paper_spread, micro_title, micro_hint and chip_stablecoin. I could add local int constants with readable names, but that still freezes the numbers and only hides the problem. Referring to R ties each lookup to the resource name, and the compiler checks it. The logic around these calls stays as it is. The null-paper case still passes null values into both rows. The "live" fallback still applies when the label is null. The exact, case-sensitive "stablecoin" comparison is unchanged, and other kinds are still upper-cased with Locale.ROOT and have '_' replaced by ' '. I only touch the integer arguments.

The same pattern exists in other files, and they need the same treatment so no literal IDs are left behind. GlassCardContent2 has the guest title and hint, the user fallback name, and the sign-in/sign-out button label. ArbComposables has the paper closed and open format strings, the error title and retry. PlaceholderText has the search placeholder and FearGreedContent the fear-greed title. Each of those files needs the R import as well. The risky part is the mapping itself: every number has to go to the resource it actually resolved to before. I should check each name against the current resource values so that no label changes. The format-argument overloads for closed and open need the same care, because their placeholders must still match the arguments passed.

A test should pin down the rendered text of each variant. The arb funding rows should show the carry and spread labels, including when paper is null. The micro title and hint should appear, the chip should read the stablecoin string for "stablecoin", and a kind like "yield_farm" should show "YIELD FARM". A build check that grepping finds no 21312 literals in stringResource calls would also help.